The share screen reports its outcome to the caller with bare numbers, 0 for cancelled and -1 for success. Its class doc and inline comment repeat those numbers too. Readers have to remember which value means what, and the code doesn't line up with the activity-result constants callers compare against. The share screen should use the named Android result values throughout, in code and comments, with no change in behaviour.

ShareActivity calls setResult(0) while setting up in onCreate, after initData. The post listener's onComplete calls setResult(-1) when the status is 200. The class Javadoc and the comment in onComplete also describe the result as 0 and -1. These values already match Activity.RESULT_CANCELED and RESULT_OK, so the behaviour is correct and only the readability is poor. I'll replace the literals with the inherited RESULT_CANCELED and RESULT_OK. ShareActivity extends Activity, so these constants are in scope unqualified and need no import.

The comments have to change with the code. Otherwise they keep citing the magic numbers and drift from it. The non-200 branch and the QQ/QZONE handling keep their current behaviour. Other files in this cleanup get the same treatment: the broadcast action string in MainActivity and the pixel colours in the QR encoder. This file only needs its own literals touched. A test should pin down two things. A share that completes with status 200 returns RESULT_OK to the launching activity. Backing out, or a non-200 completion, leaves RESULT_CANCELED.